Tests that create a course or run starting a few minutes from now break or skip near midnight. The start can roll past midnight while the date stays today, or the end can fall before the start. The check-in tests should pass at any hour, with no time-based skips.

Today `memberChecksInByTheTrainersQrAndLikes` takes `LocalTime.now()` plus two minutes and pairs it with `LocalDate.now()`. Late at night that time wraps to early morning, but the date is still the old day. The running check-in test adds three minutes and half an hour in the same way, and skips itself after 23:20 instead. The root cause is that start time and date are worked out separately. A `LocalTime` cannot carry the day change.

I'll add one shared helper in the test base class that returns a `LocalDateTime`, so the date comes from the same instant as the time. It takes now plus two minutes and moves up to the next whole ten minutes. Seconds are zero, and a start on the ending day is 23:50 at the latest. That leaves room for a "23:59" end whenever the hour is 23. Otherwise callers add their usual duration.

Callers must use `toLocalDate()` for the date and cap the end at 23:59 in hour 23. The `Assume` guard then goes away. A start of exactly 00:00 the next day is the edge to watch. It is probably still inside the server's check-in window, but that needs a look. Running the tests with the clock just before midnight should pin this down.